The shared click listeners call static helper entry points on activities, such as PtMainBodyActivity.onCoverPaintClick, and an opaque FilesKt.a call for the HTTP log directory. These helpers are going away. Clicks should still trigger each screen's own action, and clearing HTTP logs should still delete the log files and then refresh the list.

MainClickListener dispatches on kind. For kind 0 it forwards to the static PtMainBodyActivity.onCoverPaintClick. For kind 1 it calls FilesKt.a on AppDirs.httpLogDir and then refreshes HttpLogActivity. The comment there only says the refresh runs after "the call", which is unclear. The plan is to stop relying on those static forwarders. For kind 0, I look up the activity's coverPaintAction view and call callOnClick(), so the listener the activity already set on that view runs. This keeps the behaviour in one place and avoids a second copy of it.

For kind 1, the intent is plainly to wipe the log directory, so I use Kotlin's deleteRecursively on httpLogDir, still before activity.refresh(). The comment then says what the user sees: the deleted logs are gone from the list. findViewById returns null when the view is missing. coverPaintAction probably always exists in that layout, but I should check.

The other listener classes need the same rewrite and need the R import. Tests should cover two things. A kind 0 click should fire the coverPaintAction listener. After clearing, the log directory should be gone before refresh runs.